When the favourites database is opened at a higher schema version, the upgrade should leave a working database: both the favourites table and the records table must exist again, rebuilt empty. Without this, an app update that bumps the version can leave a broken or stale database.

BaseDeDatos keeps favourites and game records in one SQLite file named "tablefavoritos", opened through the ConexionSQL helper. The upgrade path is what runs when an installed copy meets a higher version number. It probably either skips one of the two tables or fails to recreate what it drops. I still need to read ConexionSQL's onUpgrade to confirm which. The simplest correct behaviour is to drop both tablefavoritos and tablerecords and then call the same creation code that onCreate uses, so the schema comes from one place. I do not want a separate, hand-written upgrade schema that could drift from onCreate.

The test in BaseDeDatosTest should save a favourite through db.guardarFavorito(5), so the file exists at the current version with one row. It should then open a ConexionSQL on the same file at version 2, which I presume is above the current version, and count the rows in both tables. The count must be zero in each. queryNumEntries throws if a table is missing, so the same test also checks that both tables are recreated. The test should close that second connection so it does not leak into other tests.